The Hub screen's Releases card always reports "0.2.0 · build 2", whatever build is installed. The update check also compares against a hardcoded 2. The installed version should reflect the actual build, so users see the truth and update offers stay correct after version bumps.

Right now HubScreen's "Installed" StatLine prints a fixed string, and a comment says it is not read from the package. The update check in AppViewModel uses the same fixed value: it treats a release as newer when versionCode > 2. Once the build version moves past 0.2.0/2, the card misreports the installed build. The check would also offer releases the user already has. The cause is that the version is duplicated as literals instead of coming from one source.

The build system already generates BuildConfig.VERSION_NAME and VERSION_CODE, so I read both from there. I use them in the card text and in the newer-than comparison, which keeps the two in step. I also move the manifest name in WelfareApp to a BuildConfig field. The "Channel" line still hardcodes update-android.json, which probably deserves a follow-up look. A test should check that a release with versionCode equal to VERSION_CODE is not offered and one above it is.